The default-filter button on the world map only snaps the filter back to its default and shows a fixed default label. Players want this button to step through the filter's elements one by one, with its label always showing the current value. It should also sit in the bottom panel group with the other map buttons and follow the new panel setup.

Right now the button passes the view's color and errorReporter plus filterPanelGroup to the TextPanel constructor. onClick checks that worldMap is non-null, calls resetFilter, then calls onRelease, which sets the text from getDefaultLabel. So each press lands on the same state and the label never changes. The fix is to call cycleFilterElement on click and have onRelease show getFilterValue, so the label follows each step. Keeping onRelease as the single place that refreshes the label lets other code refresh the button the same way.

The TextPanel arguments move to the logger and settings, and the panel group moves to bottomPanelGroup, the same as the sibling buttons. The null guard in onClick stays, since a level reset clears worldMap. onRelease still reads worldMap without a null check, so any caller that invokes it outside onClick needs a look. A test should check that repeated clicks step through the values and that the label matches getFilterValue after each click. It should also check that a click with worldMap null does nothing.